Jobs that pass validation should be captured as a single immutable snapshot of everything the builder described. A builder should also be able to start again from that snapshot, so a finished job can be edited and resubmitted. Today the copy constructor still takes the older description type, and validation reads backoff and validator fields under names that are changing.

Right now the `JobRequestImpl` copy constructor takes a `JobDescription` and copies tag, service and the other fields. The one exception is replaceCurrent, which stays false. Per the comment, the constraints array and extras bundle are shared, not copied. I'm replacing that input with the new immutable job type. Its constructor takes a `JobRequestImpl` and reads the builder's tag, service, trigger, recurring flag, retry count, constraints (through `getConstraints()`), extras, retry policy and replaceCurrent. That makes the builder and the job mirror each other. `JobDescription` probably goes away, so its other callers still need a look.

Alongside this, `BackoffConfig` exposes its values as minDelay, defaultDelay and maxDelay. The validator's context is now reached through `owner`. Validation keeps its local names. policy comes from minDelay, initialBackoff from defaultDelay and maximumBackoff from maxDelay. It's unclear why minDelay carries the policy, so I'll check that the mapping matches how `BackoffConfig` is built. I also need to confirm that the service check still gets a `Context` after the cast on `owner`.

A test should round-trip builder to job to builder and confirm every field survives except replaceCurrent. It should also confirm that bad policy and backoff values still each add their own error.